Several parameter names in the data manager's API wrappers say the wrong thing. The home page product, customized and author methods call their argument a page number, which is probably really a result count. The region lookup calls its argument a code when it sends a region name. The product edit info and contribution detail calls label their integer ids as product or user ids in places where the endpoint expects an author id. All the ids are plain ints, so the wrong labels invite swapped arguments. I want the names to say what each value is, with no change in behavior.

Each of these methods passes its arguments straight through to `mApiService`, so the only thing wrong is what the names tell a reader. `getRegionCode(String code)` fills the `region_name` path segment. `getIndexProduct`, `getIndexCustomized` and `getIndexAuthor` take a `pageNum`, but the value is probably a size. `getProductInfo(int productId, int authorId)` sends its first argument first to `getProductEditInfo`, and the edit-info contract describes the author id as the first of its two ints. `getContributionDetail` names its first id `userId`, while the service call expects an author id.

I am fixing names, not behavior. In `getProductInfo` I swap both the declared names and the names in the forwarded call. The value in first position still goes into first position, so existing callers get the same request as before. I do not reorder the real argument positions to fit the old names. Because both ids are ints, that would compile without complaint and quietly send wrong requests from every current call site. For the same reason, the comment in `getContributionDetail` has to change from user id and `mUserId` to author id and `mAuthorId`. Whether an `mAuthorId` field actually exists still needs a look.

The same renames have to go through the related models, contracts and `ApiService` parameter names so that every layer agrees. The presenter implementations of the renamed contract methods probably need matching updates. Their call sites need a check to confirm that they already pass the author id first. A test should mock `ApiService`, call `getProductInfo` and `getContributionDetail` with two different ints, and check that the first argument still arrives first. It should also check that the region name string reaches the service unchanged.